The shared font holder in GuideColors names its fonts "style…" (style12, style16, style23, and so on). These names read like text-style settings, not font objects, and sit badly next to calls such as setFont and setTextAndFont. Call sites across the UI, including SlotCard, should refer to these fonts under clearer font-oriented names. Rendering must stay exactly as it is.

SlotCard uses three of the shared fonts from GuideColors. It gives style23 to the title button's setFont, passes style12 to setTextAndFont for the rank label (rank + 1, since rank is zero-based), and passes style16 to GameUtils.drawText for the coin "current/max" text. The "style" prefix is misleading here. These values are fonts and are handed to font parameters, while things like setTextStyle(3) are the real style knobs. I am renaming the fields in GuideColors to fontNN and updating every caller. The other dialogs move the same way: ItemPicker, CountdownDialog and TeamInfoDialog2 switch to font14, font16, font18, font22 and font25, and the alternate styleAltA20 becomes style1Font20. The measuring call on the font type there reads stringWidth instead of getTextWidth, so that API probably changes too.

In SlotCard only the identifiers change. Sizes, colours (0xFFFFFFFF for the coin text), anchors and positions stay the same. Keeping the old names as aliases is an option, but it would leave two spellings in use, so a straight rename is cleaner. Any missed reference fails to compile, which makes the build the main check. A quick visual pass should confirm that the title, rank and coin text look unchanged.